The ad manager classes are hard to read because of unclear local names. The interstitial load callbacks call the placement ID `s`. The empty extras map is `localMapExtra2`. The ad-source status listener is built with a bare `2` whose meaning is not stated. The banner, reward and splash managers have the same problem, with names like `pPlacementid2`, `p1`, `Properties2`, `deviceInfo` and `jsonObject1`. I want these names to say what the values are, and the listener type to be named instead of a bare number. Behaviour must not change: every reported event and every SDK call must stay exactly as it is.

In the interstitial manager, the load path builds a `localMap` with the keys "mPlacementId" and "adpos_name". It registers an `AdSourceStatusListener(2, localMap)` for that placement. It then creates an empty `HashMap` and passes it to both `APSDK.setLocalExtraForInterstitial` and `APSDK.setLocalExtraForPlacementId`. After that it records `time`. The two load callbacks call their first parameter `s`. On success it is written to `adpos_id`, passed to `checkAdCachesForInterstitial` to get `fill_count`, and compared against each map in `AdInfo.placementIdInfo` to find `req_session_id`. On failure it is written to `adpos_id` together with `fill_count` "0" and `load_code` true. None of this logic is wrong. The names just force a reader to work out what `s` and `localMapExtra2` mean, and why the number is `2`.

The bare `2` worries me most. The banner, reward and interstitial managers all pass it to `AdSourceStatusListener`. A named type constant on the listener class makes it clear that these three sites mean the same thing, and gives one place to change it. That constant must hold exactly the value these sites pass today, `2`, or the listener will behave differently. I need to check its definition, and check that nothing else compares against the raw number. I prefer the name to a comment next to each `2`. A comment would not stop the three sites from drifting apart.

For the other local variables, I rename them to match what the SDK callback or the destination call means. `s` becomes `placementId`, which also matches the name the splash and banner callbacks already use. `localMapExtra2` becomes `localExtra`. In the other managers, the JSON objects passed to the user calls are named after the call that receives them: `userSetOne` goes to `SSUserSetOne`, and `userCumulative` goes to `SSUserCumulative`. The listener maps become `localMap` everywhere, so all managers read the same way. These renames are local to each method or constructor, so no caller is affected. The splash constructor's public parameter name does not affect call sites.

The main trap is the string keys in the maps. The status listener reads "mPlacementId" and "adpos_name", so only the Java variable names change and never the keys. The same holds for every JSON field name, such as "adpos_id", "fill_count", "req_session_id" and "first_ad". The loop over `placementIdInfo` keeps its current behaviour: the last matching entry sets the value, and the key is left out if no entry matches. The two `setLocalExtra` calls still receive the same single map, in the same order, before the load.

A test should capture the event payloads before and after the change for a successful load and a failed load. `adpos_id`, `fill_count`, `take` presence, `req_session_id` and `load_code` should be identical. It should also check that the status listener is registered with the same type value and the same map contents as before.